Several screens reach their navigation controller through an unclear helper, `com.huawei.location.b_2.k(...)`, which has nothing to do with location. This hides what the code does and ties navigation to an unrelated package. Navigation lookups should go through the standard Jetpack Navigation entry point, so the intent is obvious and the dependency is honest.

In `PaymentMethodsFragment.getCheckoutType()`, the current destination comes from `com.huawei.location.b_2.k(this).getCurrentDestination()`. It returns "fastbook" when the destination id is `R.id.braviVelFragment` and "standard" otherwise, including when it is null. The helper probably just returns the fragment's NavController, so I can swap in `NavHostFragment.findNavController(this)` and keep the destination check and the null handling exactly as they are.

I could wrap this in a project-local helper. But the framework call already says what it means, and adding another layer would recreate the same indirection. The same replacement has to happen at every other call site. Where `t()` is used it becomes `popBackStack()`, and `p(...)` becomes `navigate(...)`. One site still chains `.u(R.id.homeFragment, false)`, and that needs a look.

A test should confirm that `getCheckoutType()` returns "fastbook" on the `braviVelFragment` destination and "standard" on any other destination or on none.